The CaptureBundle constructor takes its dimensions and ID as n, n2 and n3. Its doc comment has to explain which one is width and which is height, so callers can easily swap them. The parameters should have meaningful names, and the comment should describe the order in those terms.

Right now the constructor's int parameters are called n, n2 and n3. It assigns n to targetWidth, n2 to targetHeight and n3 to captureId, and the comment says "n is the width and n2 the height". Because width comes before height in the parameter list, which is the reverse of the field order, a reader can't tell which is which without that comment. I'll rename the parameters to width, height and captureId and reword the comment to refer to width and height. Every assignment stays exactly as it is, so behavior doesn't change. The same cleanup is happening in sibling classes like CompleterListener, ImageResultConsumer and CaptureTask, where n becomes kind, mode or taskId.

I'm deliberately not reordering the parameters to match the fields. Doing that would change the signature and every call site, and that carries a real risk of silently swapping width and height. Renaming can't affect callers, because Java parameter names don't affect how a call binds. The only compile-level risk is a name colliding with a field, and the `this.` prefix already handles that. A test could build a CaptureBundle with different width and height values and check that targetWidth and targetHeight come out correctly.